Tests that run one after another in the same process share the app's EventBus. Screens from earlier tests are never destroyed and keep reacting to events in later tests, which causes interference. Resetting the test server should also give each test a clean event bus, as a fresh app launch would.

Right now TestServer.reset() starts the server if needed and calls StandIn.reset(), which puts every table back to its seeded state from stubs/server/seed.json. Any exception thrown after start() is wrapped in an AssertionError. It does nothing about the EventBus. Screens created by earlier tests are never destroyed, so they stay registered on the default instance and still get events posted during later tests. The data is reset, but the runtime is not.

Unregistering every subscriber one by one would mean knowing about every screen. A fresh process has no default bus at all. So I'll use reflection to set the static field "defaultInstance" on EventBus to null, and the next EventBus.getDefault() will build a new, empty bus. This relies on that package-private field name, so a library upgrade could break it. That failure would surface as an AssertionError through the existing catch, which is fine. It needs java.lang.reflect.Field, which the file probably already imports. A test should check that a subscriber registered before reset() gets no event posted after it.